Several placers in the layout placement package (the chain, custom, assistant and stacked layouters) each carry their own copy of the same logic. Each orders its children by the calculator's order value. Each measures a row of children under a width budget. Each records the per-child value with the lowest solution at a width and then hands the size out. Each child reads its offered width back from its parent. The copies have already drifted in small ways and make every change fourfold. The placers should share one implementation, and the layouts they produce should stay exactly as they are.

Today, CustomLayouter's placeChildren sorts its children with layoutWithComparator using a comparator on ctx.getOrder of each edge's target. For every w from 1 below ctx.getLength(), it gives each child half of w, with a minimum of 1. It walks the children two at a time and sums the row widths from widths[k].at(h), keeping the tallest h per row. If any child's span reaches ctx.getMaxOffset(), the attempt is dropped. When the totals fit the bounds, it builds a ValueMap2 of child to half, stores it with ctx.setNodeMap only if the height beats yTable.at(width), and calls distributeSlots. In placeWithEdges, it reads the budget back from the parent's node map at the parent's width and passes it to ChainLayouter.place. AssistantLayouter, StackedPlacer and ChainLayouter itself repeat nearly every one of these steps.

The cause is plain duplication. My fix is to move the pieces into static helpers on ChainLayouter, since that class already owns place and is the common dependency. The ordering goes in one helper that takes the placer, because layoutWithComparator is an instance method. Row measurement goes in a helper that takes a {width, height} array and a list of child indices. It grows the height by the row's tallest span, widens the width where the row is wider, and returns false on a child that does not fit. The offer step covers the bounds check, the conditional setNodeMap and distributeSlots. It takes an IntUnaryOperator from child index to stored value, so the same code covers the chain's w, the custom half, the assistants' per-child budgets and the stacked placer's row numbers. Reading the offer back becomes a placeOffered helper as well.

I could have pushed all of this into AbstractPlacer instead. But other placers probably don't use this node-map protocol, and keeping it next to ChainLayouter.place keeps the budget convention in one class. CustomLayouter needs its rows as index lists, so I build a list of 0..n-1 once and take subList windows of two. AssistantLayouter already has index lists, so this shape fits both.

There are edge cases to keep identical. The row loop stops as soon as fits turns false, exactly as the old inner break plus the outer condition did. When addRow fails, it returns before touching size, and the solution is never offered, so a partial size leaks nowhere. The old check that height is below getMaxOffset and width below getLength must now live inside offer, because the callers only test fits. The "fits" flag in ChainLayouter has no failure path, so it calls offer unconditionally. An odd child count gives a final row of one, which the subList bound handles. The lambda captures half, which is effectively final per iteration.

Once the duplicates are gone, the Edge, Comparators, ValueMap2 and ValueMaps imports become unused in CustomLayouter and StackedPlacer and have to go. Tests should pin down a few things. For fixed trees, each placer should produce the same xTable and yTable entries as before. The node map at each width should hold the expected per-child values: w, half, the assistants' budgets, or the row indices. Finally, a child whose span exceeds the max offset should suppress the solution entirely.